The consumer purchase-history details panel breaks when a consumer has no recorded purchases, because the first or last purchase date is empty. The panel should still open and show its summary, leaving the first- and last-purchase date fields blank instead of failing.

The summary method fills the value, total and purchase-count fields. It then calls dateFormatter.format on primeiraCompra and ultimaCompra and passes the result to textPrimeiraCompra and textUltimaCompra. If either date is null, the format call throws, and the rest of the panel update never happens. That is probably the case for a consumer with no purchases, or when the date lookup returns nothing. I plan to guard each call inline: format the date when it is present and set an empty string otherwise. I prefer this to defaulting the dates to some placeholder value earlier in the method, because a fake date would show as misleading data. An empty field reads honestly as "no purchase yet".

The two dates are handled separately, so if only one is missing, the other still shows. The //NOSONAR markers quiet the static-analysis warning about the inline null checks. It is worth a look at where the dates are computed, to see whether any other consumers of those values also assume they are non-null. A test should load a consumer with no purchase history and check that both text fields are empty and that no exception is thrown. A second case should give only one null date and check that the other field is still formatted.